When an external authentication screen finishes, it has no way to report its outcome, or the data it produced, back through ExternalAuthPresenter. The flow needs to receive that result type together with the screen's data so that it can continue.

Right now ExternalAuthPresenter extends BaseRequirementHandler, and its onConfirm(MechanismChallenge) deliberately does nothing. So a screen built through ExternalAuthFragmentFactory can be shown, but nothing on the presenter lets that screen say how it ended or pass along what it collected. The requirement never finishes with a result from the external side. The base handler already offers finishWithResult taking a RequirementResultType and a data string. The simplest fix is a public final entry point on the presenter that forwards both values straight to it, rather than overloading onConfirm, whose MechanismChallenge argument doesn't fit a free-form result.

I need to import RequirementResultType from the arocontroller model package. I should check that finishWithResult is reachable from the subclass and that it accepts a null data string, since a cancelled screen probably has nothing to send. Callers in the external fragments still need a look so that they call the new method. A test should pin down that the result type and data reach finishWithResult unchanged.